The Message model hardcodes the numbers 1, 2 and 3 for the sent, delivered and read message states. They appear in the constructor, in parsing of the Firebase map, in the early-return guards and in the maps written back to Firebase. A reader has to know what each number means, and it is easy for this class to drift from how the rest of the app encodes status. The class should refer to these states by the project's shared named values. Nothing should change in behaviour or in the integers stored in Realm and Firebase.

Right now Message treats status as a plain int with an implied order. The constructor sets it to 1. Parsing a Firebase map sets it to 3 when the "status" entry is missing, and otherwise parses the stored value. setDelivered returns early if the sender is the current user or status is already at least 2. If not, it writes is_delivered, delivered_at, status 2 and status_at, and sets the local status to 2. setRead and setReadmultiple use a guard of at least 3, write status 3 or 2 depending on isRead, and set the local field to match. setSent does the reverse check: it returns unless the current user is the sender and status is below 1, then writes status 1.

Nothing here is broken. The problem is that the same three numbers are repeated in about a dozen places, and their meaning only shows up in two nearby comments. The project already has a shared Constants class in com.jaldatec.util. I want Message to use its named sent, delivered and read values. Then the model says what it means and stays in step with any other code that reads those values.

I could declare private constants inside Message or turn status into an enum. Private constants would create a second source of truth next to the shared one. An enum would change the type that Realm persists and the integers sent to Firebase, and other clients read those. Both options are worse than reusing the shared ints, which keeps the storage format untouched.

The main risk is the ordering. Every guard uses >=, so the logic only holds if sent < delivered < read. Before I swap anything, I need to check that Constants defines statusSent, statusDelivered and statusRead as exactly 1, 2 and 3. A different value would quietly change what Firebase receives and stop existing rows from comparing correctly. I have to keep the mapping exact at each call site. The null-status default becomes read. The is-read ternaries in both read methods become read or delivered. The setSent write becomes sent. The parse of a non-null status stays as Integer.parseInt, since stored values must stay raw ints. The comments that say "taken as read (3)" and "at 1" stay true if the values match, so I can leave them as they are.

The only other change in this file is the import of Constants. Other classes may still compare status against literal numbers, so I should look for them. Converting them can come later and does not need to happen in this change.

A test should pin the constant values to 1, 2 and 3 and their strict ordering. It should check that a new Message starts at the sent status, and that parsing a map without "status" gives the read status. It should check that setDelivered, and setRead with read true and read false, put the expected integers into the update map and the local field. It should also check that the early-return guards still skip messages already at or past the target state, and skip messages where the current user is the sender.